Exporting a diary builds its text in two places: the detail screen, which exports many diaries at once, and the single-diary view screen's export button. Each place repeats the same long String.format call over diaryExportFormat, with the date, weather and mood names, and eight title/value pairs. The two copies can drift, so an exported diary could look different depending on the screen it came from. I want a single diary to export as identical text from both screens, with the format and its input requirements kept in one place.

Right now ViewDetailActivity loops over diaryListInfor.ids, loads each record with getDiaryInforByID into a DiaryData, and formats it inline with diaryExportFormat, indexing weathers with weather and mood and reading titles[0..7] and values[0..7]. DiaryViewActivity's listener_export repeats the same argument list for mInfor, fetching the weathers array itself, and then calls ViewDetailActivity.showExportDialog. The problem is this duplication: a change to the format string's placeholders means editing both calls the same way.

I'll pull the formatting into a static helper on ViewDetailActivity, next to showExportDialog, since DiaryViewActivity already calls that class for export. It takes the Activity used for getString, the weathers array, and the DiaryData. I pass weathers in rather than loading it inside the helper so the batch loop reuses the one array it already has. I'll move the comment about preconditions into the helper's doc: at least eight titles and values, and weather and mood must be valid indexes into R.array.weathers. The batch comment saying contents[i] stays null when the lookup fails still applies, because the helper runs only on success. Both callers switch to the helper. Nothing else in the export flow changes.

A test should check that the helper's output matches the old inline String.format for a sample DiaryData. It should also confirm that both screens produce the same text for the same diary. Out-of-range weather or mood, or arrays shorter than eight, still throw as before. That is unchanged behaviour, not something this work fixes.